Building the share target list fails when an installed app's launcher icon is not a plain bitmap. This happens with adaptive icons on newer Android versions, and with vector or layered drawables. Each target's icon is assumed to be a bitmap drawable, so such apps break the share list. Every app that can take a share should appear with its icon shown as a 48 dp square, whatever kind of icon it provides.

Right now ShareTargetTask takes the result of app.loadIcon(pm), casts it straight to BitmapDrawable, and then scales its bitmap with Bitmap.createScaledBitmap down to iconSize, which is 48 dp in pixels. The cast is the problem. loadIcon returns whatever drawable the package declares. An AdaptiveIconDrawable or a vector icon is not a BitmapDrawable, so the cast throws and the task cannot build the list. I could guard the cast with an instanceof check and fall back to something. But that would leave those apps with no icon, or a placeholder, which is not what we want.

Every Drawable can draw itself onto a Canvas, so I will keep the result as a plain Drawable. I create an ARGB_8888 bitmap of iconSize by iconSize, call setBounds to that square, draw onto a Canvas wrapping the bitmap, and wrap the result in a BitmapDrawable as before. Bitmap icons come out the same size as before, and adaptive icons get their mask applied by the drawable itself. One thing to watch is that setBounds changes the drawable that loadIcon returned; it is probably fine since we only use it here. A test should install a share target whose icon is not a bitmap and check that the target appears with an icon of iconSize pixels on each side.